Many API callbacks are typed loosely: raw `BaseResponse`, `Object`, or the wrong payload type, such as `Boolean` where the server returns an integer. The compiler cannot catch mismatches, and screens rely on unchecked casts. Each call's callback should declare the payload the server actually returns.

In the emergency-contact dialog, `contactList` is given a `BaseSingleObserver<Object>`. `onSuccessful` then casts that `Object` to `BaseResponse<List<FriendBean>>` without any check. If the API methods declare precise observer types, this `Object` observer probably no longer fits. So I'm typing the observer and the `onSuccessful` parameter as `BaseResponse<List<FriendBean>>`. That is better than adding more casts, because the compiler then checks the shape. The existing cast becomes redundant but harmless, so I leave it for now. The handling of null or empty data stays the same: the cleared list still goes to the adapter, and the error path still reports through `NetworkError` and stops the refresh spinner.

The same alignment is needed at every other caller:
- Friends: `createAlarmTask` becomes `String`, `askFriendsStatus` becomes `Integer`.
- Push registration, route delete and `updateUser` become `Integer`.
- Message delete becomes `String`.
- Emergency contact delete becomes `Integer`.

Trip hold time is now sent through `updateUser`, with a `UserBean` that carries the user id and the chosen status. A test should confirm the project compiles cleanly and that the contact list still fills after a successful load.